The project's view lookups in the verse search screen still carry explicit casts on every findViewById result. Lint marks these as redundant now that the lookup is generic. The warnings should be cleared across the activities and adapters, leaving the code cleaner and behaviour unchanged.

In VerseSearchActivity.onCreate, resultsRecyclerView, emptySearchVerse and the local innerSearchView are each assigned from findViewById with a cast to RecyclerView, LinearLayout or FloatingSearchView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. So the casts add only noise and lint warnings. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I am making the same cleanup in SongsAdapter, VersesActivity, VersesAdapter and VerseSearchResultsAdapter. While there, I am switching the boxed Boolean isFirstRun to a primitive, and replacing the (Activity) mContext cast in the TapTargetSequence setup with SongTitlesActivity.this, which lets the android.app.Activity import go. There is no new logic to test. The build compiling and the screens inflating as before is the check. I still need to confirm that the compile SDK is at least 26 so the generic signature is available.